Several screens misbehave. Editing a record doesn't preselect its category, location or status in the spinners. Field labels appear as raw "code\tname" strings. The dropdown picker for a field mixes up its options and its title. Dates show without the formatting the screens expect. The share entry doesn't share the app. Each should do what the user expects, so the category, location, status, field-definition and maintenance flows work end to end.

These are all thin helpers in the base activity that hand off to the wrong routine or take arguments in the wrong order. Callers of selectSpinnerItem pass an int or long record id. No such overload exists, so the id is boxed and goes to the Object version, which compares against row objects and never matches. I'll add a long overload that calls selectSpinnerById. Java widens an int to long before it boxes, so both int and long callers land there without touching them. A caller passing an already boxed Integer would still reach the Object overload, which is worth a quick check. translate uses resolvePref, but the field list hands it "code\tname", so it should use parseExt1 and show the label. For promptForValue, the pickers pass the field's asfld_ext3 options first and the title second. Renaming the parameters to match is less churn than reordering every call site. toDisplayText should go through formatDateTime rather than toDisplayDate. Probably the stored values need the fuller formatting, though I should confirm against the date columns. loadShareOptions should call shareApp() instead of filling shareFiles.

The tests should drive real screens the way a user reaches them: spinners preselected by id, field labels shown, picker options and title in the right places, formatted dates, and the share action firing.